When RecoderClassActivity goes through onStartHook more than once, it registers its delete-group broadcast receiver again each time. The receiver should be registered only once for the activity's lifetime, so repeated starts do not stack registrations. ClassesActivity, SearchDataActivity and NewClassInviteParentActivity have the same problem.

Today onStartHook builds an IntentFilter for "com.jalvitro.action.delete_group" and calls registerReceiver with deleteReceiver and PermissionConstants.BROADCAST_PERMISSION every time it runs. If the activity is started again after being stopped, the same receiver gets registered again, and the unregister logic probably only expects one registration. The lifecycle pairing of that cleanup still needs a look.

I want a simple boolean field that records whether the receiver has been registered. It is set just before the first registerReceiver call, and registration is skipped after that. Moving registration into onCreate would also work, but onStartHook is the hook these activities already use, and I apply the same guard in ClassesActivity, SearchDataActivity and NewClassInviteParentActivity so they stay consistent. I leave the flag as it is when the receiver is unregistered, so a later start will not register it again. That needs checking against wherever unregistration happens. A test should start the activity twice and check that a delete_group broadcast reaches deleteReceiver only once.